When building a BI analysis report, a failing step whose exception carries no cause breaks the whole request instead of producing a report. This happens, for example, when no database connection can be opened, or when the totals statement cannot run. The user should still get a report back. For a failed main query, the report should show the database's error message. For a failed totals step, the rows should come back without the totals column. The error handling must not itself crash.

In ResultBuilder, the catch around the main row query sets the segment caption and then stores e.getCause().getMessage() as the report's error message. The comment there assumes the exception is always the SQLException that getRowsForReport wraps. The catch around the totals column does the same when it records the failing message in the totalsColumnSQL item. That assumption fails when the connection itself cannot be obtained, because the SQLException is then thrown directly and has no cause. getCause() returns null, and the handler throws a NullPointerException, so the report never comes back.

I will make both handlers fall back to the exception itself when there is no cause: (e.getCause() != null ? e.getCause() : e).getMessage(). I prefer this to changing how getRowsForReport wraps exceptions. The handlers are where the null is dereferenced, and any other path that throws unwrapped would hit the same problem. The wrapped case keeps reporting the inner SQL message exactly as before, and I will update the comment to mention the unwrapped case.

The test should exercise buildReport directly rather than go through the web route, so that the DataSource can be replaced. I build a ReportMetadata from a normal definition and take the main statement from BiAnalysisManager.getSqlStatement. The first check passes an empty totals statement. Its failure probably arrives without a cause, and the builder should still return the three data rows. The second check wraps the real DataSource in a DelegatingDataSource whose getConnection throws an SQLException with the message "keine Verbindung". It then asserts that info.errorMessage equals that message. Empty column elements are enough for this case, because the query never runs.